The stream tests mix two concerns. Alongside checks of how values are written to and read from the streams, they build the Any implementation directly and test Any-only behaviour: holding a value read from a stream, and the error raised when extracting the wrong type. That couples them to the internals of one class. I want the stream tests to get an Any the way application code does, through the ORB, and to cover only stream behaviour, with Any-specific checks kept out of this file.

At present `anyRoundTripsThroughTheStreamsWithAHelper` creates its Any with `new AnyImpl()`. Two further tests, `anyValueIsOneElement` and `extractOfAnotherTypeRaises`, also call `new AnyImpl()`. They reach `AnyImpl.primitive_tc(TCKind._tk_string)` and assert the exact `ExBadOperation` text: "Any's type code was expected to be \"string\" but was \"long\"". That last test has nothing to do with streams. The first one uses streams only as a source of bytes and as a target to write back to. What it really pins down is that the Any consumes exactly one element and can write it back. So this file depends on the Any class's constructor, its static helpers and its message wording, none of which belong to what the file is about.

My plan is to obtain the Any from `new Orb().create_any()`, the public factory, and drop the two Any-centred tests from here. `Orb` is used without an import, so this test probably shares its package. I still need to check that the ORB's Any is the same implementation the streams read back. If that behaviour matters, it should be covered by a test aimed at the Any rather than here, and I have to look at whether one exists.

With those tests gone, the `fail` and `TCKind` imports become unused and go too. The round-trip test must still pin down two things. The Any read back from `out.create_input_stream().read_any()` keeps a type code equal to `LongListHelper.type()`. The array { 1, -2, 3 } also comes back intact, negative element included. The other stream tests stay as they are.